NormPdfResource breaks the equals/hashCode contract. equals ignores procID, but hashCode mixes procID into the hash. Two resources that compare equal can therefore hash differently, and hash-based sets and maps then miss or duplicate them. Make hashCode agree with equals.

Right now equals requires super.equals to match and then compares origFile and name with null-tolerant checks. It never looks at procID. hashCode starts from super.hashCode() and folds in procID, origFile.hashCode() and name.hashCode(). Two NormPdfResource objects that differ only in procID are equal, but they will usually get different hashes. That violates the contract, so HashMap and HashSet lookups can fail for equal keys. I could either add procID to equals or drop it from hashCode. I'll drop it from hashCode, because equality is what callers probably depend on, and changing equals would quietly change set membership and map identity elsewhere. I'll keep the extra multiply by 31 so the remaining mixing stays as it is, and I'll update the comment in equals so it matches.

hashCode still throws when origFile or name is null, even though equals tolerates nulls. Fixing that is separate and I'm not touching it here. compareTo probably needs a look for consistency with equals too. A test should build two instances that differ only in procID and assert that they are equal, have equal hashCodes, and collapse to one entry in a HashSet.